The image offer wall code keeps its ads in raw, untyped lists. Every reader has to cast each element to ImageAd, and the compiler cannot catch a wrong element type. We want the list of image ads in the base offer wall activity, and the code that hands ads to it, to be typed as ImageAd collections. Casts should disappear and mistakes should surface at compile time.

Right now AbsImageOfferWallActivity holds imageAds as a raw ArrayList, and getImageAds returns a raw ArrayList. onDestroy walks a raw Iterator and casts each element to ImageAd to cancel its icon load by iconUrl. onItemClick casts the element at the clicked position before calling openAd. The list subclasses cast the same way when binding a row. ImageAdsUpdateRunnable, which swaps in new data on the UI thread, takes and stores a raw ArrayList too. So nothing ties the element type down. I want to parameterize the field, the getter, the iterator and the runnable's field and constructor with ImageAd, then drop the casts.

The casts in the list and grid subclasses and the full-screen and card views also go away, which means getImageAdList probably needs to return a typed list as well. I'll have to check that. While I'm in those views I'll rename the holder's adView field to ratingView, since it holds a StarRatingView. I'll also rename ImageAdCardView.loadAd's parameters so they read as slot id and ad count. Runtime behavior shouldn't change. The real check is that everything compiles with no unchecked warnings, and that clicking and destroying still reach the right ads.